The shared helper file has drifted from the rest of the app. The reward-type enum it compares against, the multi-language name resolution and the way it reads the current language all follow older APIs. Reward text and localized lookups should use the current reward product-type constants and the app's language manager, and reward names should be shown as given.

Right now `formatRewardText` passes `reward.name` through `MultiLanguageString.resolve`. It treats a reward as a counted item when its type matches `AwardType.EXP.type` or `AwardType.Coins.type` from the `common` package. `getLocalizedText` takes its language code from `App.instance.currentLanguage().languageCode`. The reward constants now probably live in `ProductTypeConstant` under the reward module, with the coin entry named `COIN`, and the language code probably comes from `App.instance.languageManager`. I import `ProductTypeConstant` under the alias `AwardType`, so the function body only needs `Coins` renamed to `COIN` and not a rewrite of every reference. I also drop the `MultiLanguageString` import.

Using `reward.name` directly assumes `RewardInfo.name` already holds display text. I still need to check that, or names could show up raw. The fallback order in `getLocalizedText` stays the same: current code, then the `Language.EN` entry, then an empty string. The web view fragment moves from `UrlUtils.appendQuery` to the `appendQuery` extension on the path string. Tests should check that EXP and COIN rewards render as "name xN" when `showName` is true, and that each step of the localized fallback behaves as expected.